The queue manager form in the MQe Explorer only understands Windows-style paths. When the Explorer runs on a machine whose path separator is '/', it cannot split a typed path into a directory and an ini file name. It also builds the default ini file name and the "(default)" Registry and Queues directories with backslashes, so the paths it writes are wrong on that machine. Paths entered, derived and saved by the form should use the separator of the machine the Explorer runs on, so that queue managers can be created and configured there.

The form hard-codes "\\" in every spot where it handles a path. In the method around line 1758 and in getFilePath, it first strips trailing backslashes from the path text. It then looks for the last backslash to separate the directory from a possible file name, and the method around line 1758 appends a backslash when no separator is found. getFilePath builds its default as dirPath, a backslash, the queue manager name and ".ini". The "(default)" registry and queues paths are assembled as dirPath\name\Registry\ and dirPath\name\Queues\. The code that writes the ini section puts the same Registry layout into DirName. On a Unix-like system a path such as /opt/mqe/QM1 contains no backslash at all. pos is therefore -1, the whole string is treated as a directory, and a backslash gets appended. Everything derived from it then carries backslashes that the file system treats as ordinary characters.

The fix I want is one class-level constant, SEP, equal to java.io.File.separator, used in place of every "\\" literal in these routines. Where a literal contains more than one separator, like "\\Registry\\", I split it into SEP+"Registry"+SEP. On Windows File.separator is "\\", so behaviour there is unchanged. A regex-based split on both characters is the other obvious option. I reject it because the existing code uses lastIndexOf and substring comparisons on plain strings, and a single String constant drops straight into those calls. Also, accepting foreign separators would produce paths the local machine cannot use anyway.

The edge cases stay as they are. The trailing-separator loop still guards on length() > 0, so an input made only of separators strips down to empty. On Unix that means the absolute root "/" becomes "" and then, with no separator left, turns into "/" again through the pos == -1 branch. The getFilePath rule that only a final name with exactly one dot replaces the default keeps working, because it only looks at the text after the last separator. The comments still speak of backslashes and "C:\MQe\QM1\Registry\\" as examples. They remain true on Windows, but the comments about stripping backslashes should probably be reworded to say "separator".

Path validation also has to accept Unix paths. Otherwise the form would build correct strings and the validity check would still refuse them. The check that currently requires either two leading backslashes or a drive letter followed by ':' and '\' needs to accept a leading '/' as well. Other places that hard-code backslashes in the Explorer probably need the same treatment, and I should search for "\\" literals elsewhere.

A test should pin down several things on a '/' machine. An input like /opt/mqe/ must resolve the ini file to /opt/mqe/<name>.ini. An input like /opt/mqe/qm.ini must be kept as the file name. The default registry must come out as /opt/mqe/<name>/Registry/, and the queues path must follow the same layout. The same inputs with backslashes on Windows must still give exactly the strings they give today.